Two problems in the SSO client. The last logon time is sent to the server under LLT in milliseconds, but the server works in seconds, so the value round-trips wrong. Also, userPasswordInit returns the wrong error code when the password is missing. It logs one code and returns another, so callers cannot tell what failed.

When lltParam is not -1, the code sends it as LLT exactly as it is. SsoAuthInfo keeps the last logon time in milliseconds, and the server gives and expects seconds. A value read back from getLastLogonTime and then passed to a modify call goes out a thousand times too large. I will divide by 1000 when building the query, which truncates to whole seconds. I am not changing what SsoAuthInfo stores, because callers probably compare it with System.currentTimeMillis. The -1 sentinel is checked before dividing, so it is still left out. A value of 0 is still sent as 0.

In userPasswordInit, the missing-password branch logs -691 through _ssoDump but returns -645. It should return -691. The test should check that userModify after userView keeps the same getLastLogonTime. It should also check that userPasswordInit with a null password returns -691.